BaseRepository gives repositories two ways to reach each data store: the localDataStore and remoteDataStore properties, and the getLocalDataStore() and getRemoteDataStore() functions, which only return the same values. The repositories mix the two styles, so every cache-then-remote method reads less clearly than it should, and readers wonder whether the getters do something extra. I want a single way to reach each store: the properties. The repositories, including GeneralRepository's province, city, religion, school year, year and month lookups, should keep exactly their current caching behaviour.

BaseRepository has localDataStore and remoteDataStore as public vars that init sets. It also has getLocalDataStore() and getRemoteDataStore(), marked @JvmName("localStore") and @JvmName("remoteStore"). They return the properties and nothing more. The @JvmName annotations are probably there because a Kotlin property already produces JVM methods with the names getLocalDataStore and getRemoteDataStore, so the explicit functions would clash without them. That is a sign these functions duplicate the properties. The class doc even says each store "can be read as a property or through its getter function."

Keeping the functions and deleting the properties' public access would mean a backing field and more boilerplate for no gain, so I'll delete the two functions and the sentence in the doc about them. Every call site then switches to the property. In GeneralRepository the pattern is the same in getProvince, getCity, getAgama, getSchoolYear, getYear and getMonth. Each one returns the local result if it is non-null, otherwise calls the remote store, passes the remote result (null or error included) to the matching save method, and returns it. getCity still keys by idProvince. Swapping getLocalDataStore() for localDataStore doesn't change any of that. The stores are still read again at each use rather than captured once, so a concurrent init behaves the same as before.

The same replacement has to happen in LoginSiswaRepository, DataDepRepository, MenuRepository, AbsentRepository, NotificationRepository and SchoolConfigRepository, plus any other repositories I find. The compiler will flag any call I miss in Kotlin. Java callers still need a look: they would have been using localStore()/remoteStore() because of @JvmName. After the change they must use the generated getLocalDataStore()/getRemoteDataStore() accessors instead. I'll search for those names. Quirks like the `!!` on the remote result in MenuRepository and SchoolConfigRepository are out of scope, and I'm not changing them.

For tests, a GeneralRepository test with fake stores should check three things. A local hit skips the remote call. A local miss calls the remote and then saves that exact response, even when it is null or an error. getCity passes idProvince through to both get and save. A repository with no init should return null. These cases pin the unchanged behaviour down across the property switch.